The image-loading code in DetailViewBinding, which fills the author icon and the promotion banner, wraps each Glide chain in explicit casts to a RequestBuilder of Drawable. These casts are noise. They add two imports that serve nothing else and make the calls hard to read. The code should read as plain Glide chains. The icon should still be circle-cropped and the banner should keep its placeholder, so behavior is unchanged.

Right now the binding loads iconUrl into iconIV with circleCrop, and theme.preview into promotionIV with the promotion_theme_placeholder drawable. Each chain is cast to RequestBuilder<Drawable> before into() is called. Glide.with(view).load(String) already returns a RequestBuilder<Drawable>, and circleCrop() and placeholder() keep that type through the chain, so the casts change nothing at compile time or at runtime. I'm dropping them and calling into() directly on each chain. That leaves the Drawable and RequestBuilder imports unused, so they go as well.

I considered pulling the two loads out into a helper method. But there are only two calls and they differ in their options, so a helper would add indirection for no gain. I'm leaving the iconUrl selection and the author-name handling that follows as they are. A redundant TextView cast in EntryClickListener goes in the same pass, since getContext() is already on View. No test can see a difference. The thing to confirm is that the file compiles without the removed imports and that the icon and banner still render with the same crop and placeholder.